The UI code compares composer state and data-class fields through the opaque helper R1.b_2.g, and checks parameters for null through R1.b_2.p. Nothing in these names says what they do, so a reader has to go look them up. I want these call sites to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks, with the same behaviour as now, so the composition code reads plainly.

In SettingsContent the composer writes the compound key hash through A.i_2.u only when impl1.O is set, or when R1.b_2.g reports that impl1.I() and compoundKeyHash differ. The same guard runs later with impl4 and compoundKeyHash2. The comment above the first guard names R1.b_2.g directly. From how it is used, R1.b_2.g is probably a null-safe equals. The same shape appears in SectionContent, the other content classes, and the equals methods of LibraryTab and OnboardingPage. R1.b_2.p appears to be a parameter null check that takes the name first and the value second. I will replace them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which state their intent in their names. This is better than renaming the R1.b_2 helpers or adding a local wrapper, since Intrinsics is already the runtime the Kotlin types here rely on.

In this file I add the Intrinsics import, swap both guards, and update the comment so it no longer names the old helper. Behaviour has to stay the same. Equality has to remain null-tolerant, and in other files the argument order of checkNotNullParameter flips to value first, then name. A test should confirm that the key hash is written when O is true, and also when the values differ. It should also confirm that nothing is written when O is false and the values are equal, including when both sides are null. I still need to check whether R1.b_2 has any callers left after these changes.